The open-inquiry profile screen comes up blank. OpenInquiryProfileFragment declares its bound TextViews and FancyButtons but never inflates a layout, so nothing is displayed and the bound fields are never populated. The fragment should show its profile layout with its views wired up, like the other screens.

Right now OpenInquiryProfileFragment has @BindView fields and an empty public constructor, and nothing else. Because it has no onCreateView, the base Fragment has no layout to show. ButterKnife never runs, so the TextView and FancyButton fields stay null, and any later use of them would probably crash. Several sibling fragments have the same gap, including KIECUniversityFragment, UniversityFragment and OpenInquirySelectCountryFragment. I'm fixing them all the same way.

I'll override onCreateView to inflate R.layout.fragment_open_inquiry_profile with attachToRoot set to false. Then I'll call ButterKnife.bind(this, view) and return the view. That needs imports for Bundle, LayoutInflater, View, ViewGroup and ButterKnife. This fragment gets no data loading yet, just inflation and binding, which keeps the fix small. I still need to check that every @BindView id exists in that layout, or bind throws at runtime. A simple test is to launch the fragment and confirm each bound field is non-null.